The notifications list fragment can end up with several live subscriptions to the notification query whenever its view is created again while the fragment itself stays alive. Earlier subscriptions are never cancelled, so updates pile up and work leaks. At most one subscription should be active at any time.

Right now onViewCreated assigns a fresh result of notificationRepository.queryNotifications(), observed on the main thread, to the subscription field without checking what was there before. The only disposal happens in onDestroy. A fragment's view can be torn down and rebuilt several times during one fragment lifetime, for example when it comes back from the back stack. Each rebuild overwrites the reference, so the older subscription keeps running and delivering lists that nobody can cancel any more.

I'll dispose any existing, not-yet-disposed subscription inside the try block just before subscribing again, using the same null and isDisposed guard that onDestroy uses. Moving disposal into onDestroyView would also work, but keeping the fix next to where the field is replaced is smaller and leaves the onDestroy cleanup as it is. I'll update the onDestroy comment to mention both disposal points. A test should create the view twice and check that the first subscription is disposed and only the second receives updates, and that onDestroy still disposes the active one.